Opening an external link behaves badly in two ways. The custom tab attaches the user's sign-in token as a bearer header to every address, whatever the site or scheme. It should go only to the app's own site, and only over https. Separately, when the first attempt to reach a site times out and a later try succeeds, the site view opens twice. A failed lookup should open the view once, and a success should open it once. Responses and icon streams should also be closed after use, so connections are not left open.

Today the custom tab branch checks only that `LoginManager.getInstance().getWebToken()` is non-null. If it is, the code puts "Bearer " plus the token into the EXTRA_HEADERS bundle, so any URL handed to it gets the token. I want the header only when the parsed URI's scheme is exactly "https" and its host is the app's own domain or one of its subdomains. I compare ("." + host) against the suffix ".chayns.net". That accepts chayns.net itself and anything under it, but rejects hosts that merely end with the same letters without a dot boundary. A null host becomes ".null" and fails the check, so no header is added. In that case the EXTRA_HEADERS extra is not put on the intent at all, which the test can assert as a null bundle extra.

The double opening comes from the shared `args` field. The interceptor catches SocketTimeoutException and IOException and, if `args` is set, calls `createChaynsSiteView(args)`. It then falls through to `chain.proceed(chain.request())`, which is effectively a retry. When that retry succeeds, `onResponse` handles the 200 and probably opens the view a second time. Worse, `args` is an instance field, so a later call could reuse a stale bundle from an earlier one. I could keep the field and add a guard flag, but the cleaner fix is to make `args` a final local in the method. Opening on failure then belongs in the Callback's `onFailure`, which fires only after the retry has also failed. The interceptor just logs and retries.

On resource handling, the interceptor builds `response2` from `response.toString()` and never reads the original body, so I close `response` before returning `response2`. In `onResponse` only `response.code()` and `response.request().url()` are used. Both are still available after closing, so I close right away. The two icon fetches open an InputStream from `new URL(icon).getContent()` and never close it. Try-with-resources covers both and keeps the existing catch blocks.

Other callers of the factory probably don't rely on `args` being a field, but I still need to check that nothing outside the method reads it. `onFailure` runs on OkHttp's thread, as the 200 path's work in `onResponse` already does. Whether `createChaynsSiteView` is safe to call from a background thread needs a look.

Tests should pin down three things. A chayns.net https URL gets the Authorization header and an unrelated host gets no headers extra. A site whose first connection hangs and whose second answers 200 ends with exactly one fragment shown. The renamed custom-tab test covers the first, and a local proxy that stalls the first connection and tunnels the second covers the other.